The fetcher class that callers use to request a URL is called CacheControl2. The name suggests a cache-header object and carries an unexplained version suffix, which misleads readers. It should be renamed DataRequest, since callers construct it through its Builder by that name, and every user must be updated.

Today CacheControl2 is a final Fetcher subclass whose private constructor takes a Builder and copies the etag and no-cache settings from it, with the Javadoc also listing max-age, min-fresh and max-stale. Callers such as ShareInfo.downloadImage and this RequestManagerTest build one by setting a URL and attaching a StreamTask and a FailureCallback, then pass it to RequestManager.INSTANCE.get. The object is really a request built with cache settings. The name reads like a header value type, and the "2" tells nothing. I am renaming the class itself rather than adding a wrapper or alias, so that only one name stays in use.

The rename is mechanical. The class name, its constructor and the return type of Builder.build all change, along with ShareInfo's import and its use of the builder. In this test both the found and missing builders switch to DataRequest.Builder, and nothing else in them changes. Other references in the project probably exist and still need a search. The existing assertions already pin the behaviour: the success callback fires for an existing file, and the failure callback fires for a missing one.